Unmarshalling a RegistryObjectList element does not fill in its contents properly. When the element handler reaches the list's child content (Federation, Service, Organization, ObjectRef, Association and the other registry object kinds), or an attribute, text or end of element in that position, it hands off to the wrong handler. The handler it creates is the element-level one again, not the one that knows the list type's content model, so the children are misparsed or lost. The list's contents should reach the type-level content handling so that configuration and registry responses built on RegistryObjectList read back correctly.

Right now the element unmarshaller inside RegistryObjectListImpl runs a small state machine. In state 1, after the RegistryObjectList start tag, every recognised rim:3.0 child name, and the fallback for anything else, calls spawnHandlerFromEnterElement with a fresh `org.caltator.omar.client.ui.common.conf.bindings.impl.RegistryObjectListImpl.Unmarshaller(context)` and moves to state 2. The same handler is spawned from leaveElement in state 4, from enterAttribute and leaveAttribute in state 1, and from text in state 1. All of these hand off to the class's own element-level Unmarshaller.

That is the cause. The spawned child should process the list's content, but the class it creates is the one that handles the RegistryObjectList wrapper. Its state machine probably expects to see the RegistryObjectList start tag itself, so the first child element either falls through to the parent or is treated wrongly, and the list never gets filled. The content handling probably lives in the Unmarshaller of the type class, RegistryObjectListTypeImpl. This class presumably extends that one, since the cast would not compile otherwise. The name Unmarshaller is shadowed here, so the simple name resolves to the element's own inner class.

To reach the type's handler, I create the inner class through a qualified instance creation on the outer instance cast to the supertype: `((RegistryObjectListTypeImpl) RegistryObjectListImpl.this).new Unmarshaller(context)`. Java picks the member class from the static type of the qualifying expression, so this gives RegistryObjectListTypeImpl.Unmarshaller, bound to the same object. The parsed children then land on this instance's inherited fields. Writing `RegistryObjectListImpl.this.new Unmarshaller(...)` would not help, because the static type is still the subclass and the shadowing inner class would win. Naming the superclass's inner class by its qualified name with `new` would need an explicit enclosing instance anyway, so the cast form is the direct choice. The same mistake appears in several sibling binding classes: ActionImpl, FederationQueryTypeImpl against RegistryObjectQueryTypeImpl, AuditableEventQueryImpl and ClassificationSchemeQueryImpl. I am applying the identical cast-and-new form across all of them so the generated bindings stay consistent.

Nothing else in the state machine needs to move. The target state 2 passed to each spawn stays the same, the URI and local-name checks are untouched, and the state 2 check that closes on the RegistryObjectList end tag keeps its role. The handlers for state 3 and for state 0 and the default attribute paths still go to the parent or to super as before. Every spawn site in this class has to change together, including the unconditional fallback at the end of the state 1 element branch and the leaveElement path in state 4. If one is missed, that path still produces the wrong handler. The list of child names contains Identifiable twice. Both branches behave the same, so that duplication does not change the outcome.

Edge cases to keep in mind: a list with no children reaches the end tag through the leaveElement path, and text or attributes can appear where content begins. Each of those now spawns the type handler too, and that handler has to cope with an immediate end or whitespace. I also want the cast to hold at runtime for any further subclass, which it does as long as the inheritance chain stays as it is.

A test should unmarshal a RegistryObjectList containing a mix of child kinds, for example an ObjectRef, an Organization and an Association. It should assert that each one shows up in the resulting list in order and that no unexpected-element error is raised. It should also cover an empty RegistryObjectList and a marshal/unmarshal round trip. Similar round-trip checks for Action, FederationQuery, AuditableEventQuery and ClassificationSchemeQuery would pin the sibling fixes.